The course main fragment builds the parameter maps it hands to the router with the general Map type. Across the project, request and route parameter maps are being standardised on HashMap<String, Object>. These four maps should follow the same convention so they fit the HashMap-based signatures, with no casts or copies at the call sites. Each screen they open must keep receiving exactly the same keys and values as today.

The fragment builds a route parameter map in four places: the live-course click, toUpdateUserInterest, the one-time category selection for logged-in users who have not picked categories, and the class entry click on llayoutClass. Each map is declared as Map<String, Object>, created as a HashMap, filled with keys such as "extra_data", "extra_type", "extra_id" and "extra_select_course_category", and passed to LPRouter.go. Elsewhere the same clean-up is underway. Presenters and interactors are moving from Map<String, Object>, Map<String, Integer>, HashMap<String, String> and raw HashMap declarations to HashMap<String, Object>, except one raw HashMap in UserInteractorImpl that becomes HashMap<String, String>, and new interfaces such as LocationInteractor take HashMap<String, Object> directly. LPRouter.go's parameter type probably wants the concrete HashMap too, but I still need to check its signature.

I am changing the declared type rather than wrapping at each call with new HashMap<>(map) or casting. The object is already a HashMap at runtime, so only the static type changes and nothing behaves differently. A cast or copy would only hide the mismatch. The value type has to remain Object because these maps mix a view model, category lists, booleans, strings and ids.

The class click still reads getYunClassId and getClassId from userInfoModel when the click happens, so later updates are still picked up. After the edit I need to check whether the java.util.Map import is still used anywhere else in the fragment, and remove it if it is not. The main thing to verify is that the project compiles against the router. Beyond that, each of the four routes should still get the same keys, with the same values for "extra_type", true for the first-time selection and false for the update.